The binding inflation test inflates every data-binding layout through a themed wrapper around the Application. Layouts with fragment tags do not inflate the way they do on a real screen, so the test misjudges them. The test should inflate every layout as an activity would.

Today everyBindingInflatesAndBinds builds a ContextThemeWrapper over the Robolectric Application with R.style.AppTheme. It takes a LayoutInflater from that wrapper and walks every binding source in the databinding folder. An inflater from a plain context has no fragment host, so a layout with a fragment tag probably cannot inflate there, or fails in a way no screen would. That makes the test wrong for those bindings. The fix is to get the inflater from a real activity. I build an AppCompatActivity with Robolectric.buildActivity(...).create().get() and then apply AppTheme with setTheme, so theme attributes still resolve as they did before.

Creating the activity is enough to give it a fragment manager. It does not need to be started or resumed. The ContextThemeWrapper import gives way to AppCompatActivity. The loop over sources stays as it is. One thing still needs a check: whether calling setTheme after create() themes the inflater fully, or whether any layout still needs the theme set earlier. The test should keep asserting that every binding, fragment layouts included, inflates and binds.